Two translation list adapters register their delete-menu handler through a method called "click callback". The name suggests any row tap, but the handler fires only when the user picks delete from the popup. Rename it in both adapters and their activities so the purpose reads plainly.

In TranslateVoiceAdapter and ConcurrentAdapter, the field clickCallback and its setter setClickCallback are invoked only from deleteTranslation and deleteContent. Those run after Tracker.onClick and before popupWindow.dismiss, and they pass the row position. The KDoc above each field already says it takes the position chosen for deletion and that the owner removes the row and pushes the list back. So "click" does not match what the callback does, and it invites someone to hook general tap handling onto it. Keeping the name and adding more doc would leave that mismatch at every call site. I'll rename the field to deleteCallback and the setter to setDeleteCallback in both adapters. The callback types stay as they are: (Any) -> Unit in the voice adapter and (Int) -> Unit in the concurrent one.

Behavior does not change. ConcurrentTranslateActivity and VoiceTranslateActivity call the setter and need to follow the rename. VoiceTranslateActivity also has the labeled return@setClickCallback, which must become return@setDeleteCallback or it won't compile. Their size and index guards before removeAt stay as they are. I still need to search for any other callers of setClickCallback on these adapters. A compile check is enough to verify this. A test could also confirm that deleteTranslation invokes the registered delete callback with the position and then dismisses the popup.